The command history screen decides whether a backend reply failed by comparing the result against a bare 1000. Other screens repeat the same magic number. The success code should be named in one shared place so every screen agrees on it and stays readable.

In CommandHistoryActivity, handleResult first drops any reply whose request does not match requestId. It then clears isLoading and sets isError whenever the result is not 1000. The command list is replaced only when there is no error and the list is non-null, so a failure keeps the earlier commands. Nothing in the code explains what 1000 means, and the same literal appears in the alerts, news, drivers, report events, geofences and map screens. If the backend ever changes that value, or someone mistypes it in one place, the screens quietly disagree.

I'll compare against the SUCCESSFUL constant in the backend Result class and add its import. I'm not using a local constant because the value belongs to the backend, not this screen. The logic doesn't change: the stale-request guard and the keep-on-error behaviour stay exactly as they are. A test should confirm that a successful, non-null reply replaces the commands, that any other code sets isError and keeps the old list, and that a mismatched request id is ignored.